Several test base classes each keep their own recursive helper for finding the first view of a given class under a window's decor view. AccountTestBase has firstOf, and GameTestBase has a private find overload. The duplicated tree walks should become one shared lookup that all tests use, so that fixes and behaviour stay consistent.

Right now AccountTestBase.firstOf walks a View tree depth-first. It returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children in order, returning the first hit or null. GameTestBase has a private generic find(View, Class<V>) that does the same walk with an unchecked cast. Tests such as SettingsTest, SignUpTest and IdentityTest call firstOf and cast the result to WebView, WheelView, NumberPicker or DatePicker.

I'll delete both copies and route everything through a single `first` helper that both bases can reach. Since both extend AppTestBase, that class is probably where it belongs, though I still need to confirm that. It must keep the same semantics: same pre-order search, the root itself included, and null when nothing matches.

GameTestBase.find(Activity, Class<V>) returns V without a cast. So `first` needs the generic signature, and the existing casts in callers stay harmless. The ViewGroup import in AccountTestBase becomes unused, and every firstOf call site has to be renamed.

Existing tests that locate pickers and web views should keep passing unchanged. The lookup itself should be pinned down to return the first match in child order, and null when there is no match.